The binding implementation classes for the login-reservation screen and its sibling screens are hard to read. Every two-way text listener and every click callback guards against a missing view model with a boolean named like vmUserIdJavaLangObjectNull. The name states the opposite of what the flag holds. The flag is reassigned between nested checks and wrapped in runs of blank lines. I want these guards to read as plain null checks and to behave exactly as they do now. Edits and clicks should still be ignored when the view model or its LiveData is absent, and the click callbacks should still return null.

In this binding class the userId and userPw text listeners first copy mVm into a local. They set a boolean to vm != null, branch on it, then reuse the same boolean for the LiveData check before calling setValue with callbackArg_0. _internalCallbackInvoke does the same with its own flag before calling requestLogin and returning null. The flags carry a "JavaLangObjectNull" suffix, yet each one holds "is not null", and the one in each listener is overwritten partway through. Blank lines pad every branch. Behaviour is correct, but a reader has to trace the flag to confirm that.

I'm replacing each flag with a direct if (vm != null) and a nested if on the LiveData. I keep the single read of mVm into a local, because that is what the "thread safety" comment is about. Inlining mVm at each use could read it twice and lose that. I also keep the explanatory comments about dropped edits and no-op clicks, since they still hold. The final null return and the order of getUserId/getUserPw before setValue stay the same. A one-line null-safe call chain is possible in Kotlin but not in this Java, and nested ifs mirror the existing structure most closely.

The same pattern appears in the code-input, reservation, reservation-select, date-select, time-select and reservation-info bindings, so they get the identical rewrite. Any remaining binding classes need a look for the same idiom. Tests should pin down three things. A text change with a null vm, or a vm whose userId or userPw is null, writes nothing and does not throw. A text change with both present sets the value. The click calls requestLogin only when vm is set and always returns null.